The map view's button-styling code no longer compiles against the current Kotlin and Android nullability and utility signatures. The reset and directions buttons should keep their white, rounded, light-grey-outlined backgrounds with touch feedback, and the screen should build cleanly again.

In CrystalMapView's setup, `findViewById` yields `resetButton` and `directionsButtonView`. Both are passed straight into `ViewUtils.setOutlinedRoundedBackground`. The corner radius comes from `ResourceUtils.getDimensionOffset(R.dimen.corner_radius_small)`. Across the project, code is breaking on stricter nullability. `findViewById` results are now typed as nullable, so passing them to a parameter that expects a non-null View fails. The helper probably takes the radius as a float, which `getDimension` returns and `getDimensionOffset` does not. The sibling activity hits the same issues and gets `!!` on its lookups and `getItemOffsets`' `State` made non-null.

I'll assert non-null with `!!` on both buttons. Both are looked up in this view's own inflated layout, so a null here would mean the layout is wrong, and failing fast is better than silently skipping the styling. Safe calls would hide that. I'll switch the radius to `getDimension`. That also keeps fractional pixels instead of truncating them. The remaining checks are that both IDs exist in the layout, and a visual test that both buttons still show rounded outlined backgrounds.